Gson's SerializedName annotation is imported under unclear aliases, c_2 in most request and result classes and JsonField in a couple of others. Readers can't easily tell what the annotation is. The classes should use the plain SerializedName name consistently so the JSON mapping is obvious at a glance.

BioTokenGenerationRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: programId, reliantAppGUID, consentId, modalities, encrypt. The alias tells a reader nothing, and sibling classes use c_2 or JsonField for the same annotation. I could settle on one alias everywhere, but any alias still hides the Gson import. Dropping the alias and writing SerializedName directly is the clearest fix and matches the usual Gson convention.

This is a pure rename of the import, so every key string stays exactly as it is. So do the Parcelable code and the default values for modality and encrypt. The same cleanup belongs in the verification request and result, the generation result, TokenData, SchemaConfigurations and the RegisterUserForBioToken request and response. The SchemaConfigurations KDoc mentions c_2 by name and needs updating too. A Gson round-trip test for each class should confirm that the JSON field names are unchanged.